The search screen's code refers to the search result book model under app.book.model, while the other model types it uses, such as Pagination, sit under app.model. All search code should use app.model.SearchBook, so that a submitted keyword reliably lists matching books or shows the empty state.

In SearchResultViewModel, keywordSubject is declared as a subject of Pair<String, List<app.book.model.SearchBook>>. Several other places name the same package: SearchBookByNameMapper, ObserveSearchBookNameAction's cast, the fragment's setBooks and addBooks casts, the controllers, the Epoxy models and the recommend adapter. The mapper already imports Pagination from app.model, so the book type probably belongs there too. I don't want to add an alias or a converter between two SearchBook types. Instead, every reference should point at app.model.SearchBook, including this subject's type parameter. Otherwise the subject, the mapper's output and the fragment's unchecked casts could disagree, and the compiler would not catch it.

Anything still naming app.book.model needs a look, including the generated Epoxy Java files, or the build stays split. A test should type a keyword into the search view and submit it with the keyboard's search action. For "Lantern", the result list should show "The Lantern Keeper". For a keyword that matches nothing, the status layout should show the empty-recommend state and the controller should hold no books.